ProgressUtil's open and close progress-dialog error handlers log by building an explicit Object array for NeoLog.i. They should log through NeoLog's plain argument form instead, matching how NeoLog.i is now called elsewhere, e.g. the fast-login code, without changing what gets logged.

Today closeProgressDialog catches any Throwable around dismissing the dialog, and openProgressDialog does the same for its setup, including a missing Looper. Each handler calls NeoLog.i with a tag and a hand-built Object array holding the message prefix and e.getLocalizedMessage(). Other callers, such as the fast-login code, are moving to pass those pieces directly as trailing arguments. I want ProgressUtil to follow that form so the call sites read the same way everywhere.

NeoLog.i probably takes varargs. If so, passing the two values directly packs them into the same array, and the log output does not change. I still need to check NeoLog's signature, because if no varargs overload exists these calls will not compile. getLocalizedMessage() can be null. A null argument should still become an array element rather than the array itself, since two values are passed. I don't plan a test for this. It only swaps one call form for another inside catch blocks that just log.